The player's bomb craft lives in a class named BombEnemy, but it is not an enemy. It is spawned by the player and flies off to damage enemies. That name misleads anyone reading the enemy package and the code that calls it. Rename the class so its name says what it is. Bombing behaviour must stay exactly as it is today.

The class's own doc comment calls it the player bomb craft, and its constructor sets fromPlayer to true. Yet it is named BombEnemy, next to NormalEnemy and BossEnemy, while the other friendly craft is WingPlane. The PlaneType entry bomb, "保险飞机", points at it. Naming it BombPlane matches WingPlane and makes the player-versus-enemy split readable.

I'm only renaming, with no behaviour change. The class file gets the new name, along with its constructor and its self-references in the casts, in patterns and layout, and in activeBombs. The PlaneType mapping changes too. Every static call site needs updating, including endBombing in the reset path and tickTimer in the per-frame update of StageLayers, and isBombing and startBombing in GameHud.useLife. Other references probably exist elsewhere, so I'll search the whole project for the old name, including any reflective or string uses tied to planeClass. A build plus a quick bomb use in play should confirm spawning, ticking and ending still work.